In the research answer game two list, highlighting the answer inside the item name breaks when the answer contains regex special characters such as parentheses, dots, plus signs or brackets. Answers should always be highlighted as literal text in both coloured states, without wrong matches or crashes.

For both coloured states (1 with #4787A7, 2 with #AA5548), when `data.answer` is non-empty the adapter calls `matcherSearchText(color, data.name, data.answer)` to colour the answer inside the name. The helper's name and the problem point to it treating its third argument as a regular expression, so it probably compiles it with `Pattern`. An answer like "(a)" or "1+1" is then read as a pattern: it may miss its own text, match the wrong span, or fail to compile and throw.

I'd rather wrap the answer in `Pattern.quote` at both call sites than change `matcherSearchText`, since the helper may be shared with callers that rely on real patterns. I still need to check how it builds its matcher. The empty-answer branches stay as they are. A test should pin that answers with metacharacters, including ones that would not compile as a pattern, are highlighted as exact literal substrings in both states, and that plain answers highlight as before.